In the "Leer más tarde" bookmarks, the newest items should always come first. Today that order can get lost once the saved list is read, changed and saved again, for example after deleting a bookmark. The order should stay newest-first across every save and reload.

Right now `addFavorito` appends the new `Bookmark` to the end, so the stored list runs oldest first. `getFavoritos` copies the parsed array into an `ArrayList` and then calls `Collections.reverse`, so callers see newest first. The trouble is that the stored order and the order callers hold are not the same. Any path that takes the list from `getFavoritos`, edits it and hands it back to `saveFavoritos` writes it reversed. The next read reverses it again, so the order flips. Removal probably works this way, but I still need to look at it.

I'd rather store newest first and read the list back as stored than add a matching reverse before every save. So `addFavorito` inserts at index 0, and `getFavoritos` drops the reverse and the now-unused `Collections` import. Lists saved before this change are oldest first and will probably show in that order until they are rewritten.

A test should add several bookmarks and check they come back newest first. It should then delete one, save, reload, and check that the remaining order stays the same.